Several test comments in GamePayShareTest (and in RnLoginTest and other test classes) begin with labels such as "J7:", "J8:", "J9:" and "J19:". Nothing in the code defines these labels, and a reader of the test cannot tell what they refer to. The comments should keep describing each scenario in plain words but drop the unexplained prefixes, so the tests explain themselves without outside context.

Today each scenario comment in GamePayShareTest opens with a short tag. "J7:" sits above payErrorReachesTheGame and accountCenterFindsNothingPending, "J8:" above shareAnswersEachCode, and "J9:" above ratingOpensTheStorePage. RnLoginTest has "J19:" in the same way. The tags group tests under some numbering that the code never defines, so they are noise to anyone reading the tests. They could also drift out of sync with whatever they once meant. The text after each tag already states what the test checks: pay to unpaid billing to an error code, the empty pending-purchases list, the share codes, the store-page rating types.

I will only strip the prefix and leave the remaining wording exactly as it is. That keeps the change purely cosmetic, with no effect on assertions or test behaviour. I considered turning the labels into a grouping mechanism, such as nested classes or tags, but I have no defined meaning to map them to, so plain removal is right. The same cleanup applies to the other test files carrying these prefixes, and I still need to check that none are left. Multi-line comments, like the rating one that wraps to a second line, only lose the prefix on their first line. No new test is needed, since nothing executable changes.